The home screen's Fenda Via code does not build against the app's consolidated shared APIs. It still reaches analytics, the settings store and the result wrapper through older entry points: an `analytics` package, `instance()` accessors and `ApiResult`. Other screens have already moved to the single app-wide `Analytics`, to `ConnectSettings.getInstance(context)` and to `Resource`/`ResultCallback`. This screen should use the same APIs so the module compiles again. Its behaviour must not change: the same event names are logged, dismissed instruction tiles stay dismissed, and the TG access link is still delivered to observers.

Today `DefaultFendaVia` logs its events through `Analytics.instance()`, imported from a bare `analytics` package. It reads and writes the instruction-tile dismissals through `ConnectSettings.instance(context)`. It returns the TG app access link as `LiveData<ApiResult<String>>`. The codebase has since settled on one analytics class in `app.analytics` with a static `getInstance()`. `ConnectSettings` now exposes `getInstance(context)` from its companion. Results are wrapped in `Resource`, and `ResultCallback` is a class rather than an interface. The old accessors and `ApiResult` are gone, so this file no longer compiles. That is the whole cause; nothing about the feature's logic is wrong.

My plan is to do the same mechanical migration the sibling files got. I will point the import at `app.analytics.Analytics` and replace every `Analytics.instance().logEvent(...)` with `Analytics.getInstance().logEvent(...)`. I will swap `ConnectSettings.instance` for `getInstance` in the click handlers, in the tile mapping and in `getUserRepository`, and drop the `ApiResult` import. I considered keeping a thin `instance()` shim so call sites would stay untouched. I am rejecting it, because the other screens already call `getInstance()` directly and a second spelling would just invite drift. The new `Analytics` is Java, so `getInstance()` is a real static method, and `ConnectSettings.getInstance` is marked `@JvmStatic`. Both are callable the same way from Kotlin.

Two spots are more than renames. First, `getTgAppAccessLinkByFacility` must declare `LiveData<Resource<String>>`. That only works if `FendaViaInterface` declares the same type, and if the repository call emitted inside the `liveData(Dispatchers.IO)` block already produces a `Resource<String>`. Both still need a look. The `Resource` import also needs a check. Second, the anonymous `object : ResultCallback<List<Tile>>` becomes a subclass and needs `()` to call the constructor. In `DefaultMyMovement` the failure hook is now named `onError` instead of `onFailure`, so I have to check which override names this callback uses beyond `onLoading` and rename them if needed.

The dismissal path is the edge case I care most about. `onInfoCloseClicked` writes the dismissal under "MovergyInstructions" or "MovesInstructions", and the tile mapping checks `isInfoDismissed` with the same strings. Those strings stay identical, and the new store prefixes them as `dismissed_$id` on both the read and the write. The matching therefore still holds. `getInstance` builds a new `ConnectSettings` on every call. That is fine because each instance reads the same preferences file, but it means no state may be cached on the object itself. The reload after close still runs for any id, and unknown ids still record nothing. The `ConnectSettings` import in this file probably needs to point at the `settings` package, as it does elsewhere.

The event names must not change: viewMovergyMeaning, viewMovesMeaning, closeMovergyMeaning, closeMovesMeaning, viewThirdParty, trackOutdoor and tappedOnFacilitySelector. Dashboards key on them, so I will keep each literal as it is and only change the receiver.

For tests, the new `Analytics` records events in memory and exposes `getEvents()`. A test can call `onInfoActionClicked` and `onInfoCloseClicked` with each known id and assert that exactly the expected name is appended. It should also assert that an unknown id logs nothing. A second test should close "MovesInstructions" and check that `isInfoDismissed("MovesInstructions")` becomes true and that the tile maps to null. A third should observe `getTgAppAccessLinkByFacility` and assert that a single `Resource` is emitted.